In the account-login code of UserUtils, the array holding the saved account list is named `stockArr`, a name that says nothing about accounts. Anyone reading the old-SDK account migration loop has to work out what it holds. The name should say what it contains so the loop reads clearly. Behaviour must not change.

This code reads the saved account list from SharedPreferencesUtils.getAccountList and converts it to a String array called `stockArr`. It then loops over that array, logs each entry, and uses it as the key for SharedPreferencesUtils.getUserInfo. The array only ever holds account identifiers. `stockArr` looks like a leftover generic name, so in the migration loop it is unclear what is being iterated. Renaming it to `accounts` makes the loop say what it does.

I am keeping the rename narrow. There is also an unused-looking `lelangf_Account` string that is only logged, and `accountList` could be iterated directly without converting to an array. Changing either of those would go beyond a naming fix, so I am leaving them alone. The variable is local, so only the declaration, the loop bound and the two uses inside the loop change, and no other file depends on it. No new test is needed: existing login and migration behaviour should pass unchanged, and a successful compile confirms no stray reference to `stockArr` remains.